In three request handlers, the one that fetches the user's job, the one that loads the venue list, and one further request, a server reply saying the login has timed out is swallowed silently. The callback is never notified, so the screen hangs with no error and no prompt to sign in again. When the session has expired, callers should be told so they can send the user back to login.

Right now each of these handlers checks isSuccess first and calls callbackSuccess. Otherwise it calls callbackFail with getMessage only when isLoginTimeOut is false. When isLoginTimeOut is true, neither branch runs, so the caller gets no callback at all. That is why the UI stalls: the request finishes, but nobody hears about it. The callback already exposes onLoginTimeOut, which is probably how other handlers in this class report expired sessions. So I'll make the three branches explicit: success, then a timeout that calls onLoginTimeOut, then every other failure going to callbackFail with the message as before.

I could move this into a shared helper in BaseRemoteDataSource, but that would touch many handlers. The smaller fix keeps each handler's shape and matches the if/else pattern already used. In the third handler, the success branch wraps its parsing in a try/catch that only prints the stack trace, and I'm leaving it as it is. Tests should check that a timeout reply calls onLoginTimeOut exactly once and does not call callbackFail. A plain failure should still call callbackFail with the server message.